The shared parcel creator in app.parcel no longer fits the models that rely on it. It is a creator of Any, so a model's companion cannot expose it as a typed creator for its own class. Several imports point at classes that have moved or been renamed. Some models' creators cannot be reached the way the code reaches them, and a few list fields use the wrong element type. UserModel also cannot be restored from a parcel through this creator. I want the creator to compile against the current models, give typed results and arrays, and round-trip UserModel like every other kind.

Today ParcelCreator implements Parcelable.Creator<Any>. createFromParcel picks a branch by kind and builds the matching model, and newArray casts a typed array to Array<Any?>. Kotlin treats Parcelable.Creator as invariant, so a companion that declares a CREATOR of type Parcelable.Creator<SomeModel> cannot be given a ParcelCreator(kind). That mismatch is what pushes me to change the class's type. Once I am in here, I also have to fix several references that no longer resolve.

I will make the class generic in T and cast each result with `as T` under an unchecked suppression. I do the same with `as Array<T?>` for arrays. I considered giving every model its own creator class, but that would discard a long list of careful, order-sensitive branches. The sibling creators in the other packages use the same generic kind-dispatch shape, so keeping this one consistent with them is the better choice. The catch is that erasure makes the cast free at runtime. If a companion pairs the wrong kind with its T, nothing fails inside the creator. The failure shows up later as a ClassCastException where the value is used. For newArray, the existing comment still holds: the array is really typed per kind, and JVM array covariance makes the cast work.

Then the references. BundleModel, BooleanState, IntValueHolder and StringHolder should resolve to RemoteMessage, ObservableBoolean, ObservableInt and RawJsonWrapper. GalleryWrapper now lives under app.gallery.args. The list helper s_2 should be app.parcel.ParcelWriter; its e method fills a list from a creator, though the name is unclear to me. The ParcelImpl constructor is probably not reachable from here, so kind 19 should go through ParcelImpl.CREATOR. CarPropertiesModel, ExtendedInfoModel, CodeListItemModel, PrivateSettingModel and RefuelingModel probably lack a CREATOR field visible to Kotlin, likely because they are parcelized. For those I will use parcelableCreator from kotlinx.parcelize. None of this changes what bytes are consumed or in what order.

Three readParcelable loops declare the wrong element type for the constructor they feed. Field f22 of one kind and f17 of CarModel should be ArrayList<MenuLinkModel>. Kind 26's f3 should be ArrayList<CarPropertyModel>, which needs a new import. readParcelable takes the class from the parcel itself, so only the declared type changes. The class loaders passed in stay the same. Whether the constructors really take these types still needs a check against the models.

UserModel gets a new kind, 29, in both methods. It reads two strings, then a flagged long, two flagged booleans and another flagged long. Each flagged value is an int where 0 means null, and a boolean is true when the int is non-zero. That order has to match UserModel.writeToParcel exactly, because one extra or missing read shifts everything after it. I still need to confirm that UserModel's companion points its CREATOR at kind 29. The fallback to CodeListItemModel for unknown kinds stays untouched here.

Tests should write each model with its own writeToParcel, reset the data position, and read it back through the creator for that kind. The result should compare equal to the original, and the parcel should end with nothing left unread. They should cover kind 29 with every nullable field set and with every one null. They should also cover kind 19 and the kinds that now go through parcelableCreator. Finally, they should assert that newArray returns an array whose component type is the model class, not Object.